When someone clocks in while away from the project site and confirms "Clock in" at the "You are not at the project site" prompt, the running timer later warns them that they are leaving Harbor View Tower. That is fine once, but the warning is raised again on later location updates while they stay outside. The leaving question should be asked only once per stretch outside. A fresh sheet should also measure its time outside from its own start, not from when an earlier sheet left the site.

In the running-timer path of `checkRunningInsidePolygon`, the service records the location with `saveWayPointEvent(TYPE_ON_CLOCK, ...)` and then calls `showLeaveProjectNotification()` whenever `checkTimeOutFromPolygon()` reports that the user has been outside long enough. Nothing there checks whether the leave notification is already up, so every update past the threshold raises it again. That branch also ignores `mIgnoreProject`. The comment in `startedFromIgnoreProject` says the flag only guards the first two outside branches, which does not match what we want. Separately, `setStoppedStatus` never clears `mTimeOutOfPolygon`, so the next sheet probably inherits the previous sheet's time outside and can trip the threshold too early.

I'll guard the branch on `mLastNotificationType == TYPE_NOTIFICATION_LEAVE_PROJECT` and return early when it matches. That keeps the existing question in place and does not stack a new one. Otherwise the notification shows only when `mIgnoreProject` is false and the timeout check passes. I prefer keying on the last notification type over adding a new "asked" flag, because the service already tracks it. Whatever resets it after the user answers should still allow a later leave to be asked again; that needs a look. In `setStoppedStatus` I'll set `mTimeOutOfPolygon` to null, with a short comment explaining why. I'll also reword the `startedFromIgnoreProject` comment to cover all the outside branches.

The test opens main, moves north of the harbor, and picks the first project from the projects action sheet. It then clocks in and answers the off-site prompt, and waits until exactly one sheet exists with a timesheet id. Next it marks the user as outside since 91 and moves again. It asserts that the latest dialog's content starts with "You are leaving Harbor View Tower". Finally it moves once more and asserts with `assertSame` that the latest dialog is still that same one, which pins "asked once".